The call-log helper no longer builds against the current call-log model and listener. It still creates call-log entries with fields the model has dropped, such as attended, declined, pending, removed and exit-user lists and an upcoming-call flag. It also notifies the UI through a listener callback name that no longer exists. Open, missed and outgoing call logs need to be constructed with the fields the model now defines, and the UI needs to be told about changes through the current callback. That way calls keep producing log entries and the call-log screen keeps refreshing.

Right now the helper object builds a `CallLog` in three places: an "open" incoming entry, a "closed" missed-call entry that is stored through `CallLogRoomDatabaseManager.insertCallLog`, and an outgoing "open" entry. Each passes `isAttend`, `isUserDeclined`, `isDisplay`, `pendingUserList`, `declinedUserList`, `removedUserList`, `exitUsers` and `isUpComingCall` as named arguments before `callMetaData`. The reload path posts to the UI thread and calls `callLogsListener?.onReloadCallLogs()`. The model's named parameters and the listener method have moved on, so these calls no longer match.

I'll fill in the model's current named fields at all three sites: `isSync`, `isDisplay`, `isCarbonAnswered`, `nickName`, `profileImage`, `mobileNumber`, `searchKey` and `isDeleted`. A freshly created local entry isn't synced, isn't carbon-answered, isn't deleted and has no cached contact details yet, so false and null are the honest defaults. I'll keep the leading positional arguments and `callMetaData` exactly as they are. I'll use named arguments rather than positional ones, because a positional list of booleans and nulls would silently misassign if the model's order shifts again. The listener call becomes `onCallLogsUpdated()`. I'll leave the existing behaviour where the listener is read when the UI task runs, not when it is posted, as it is.

One thing needs care. The missed-call entry used to set `isUserDeclined = true`, and the model has no such field any more. I won't invent a substitute here. I do need to check how the list UI now tells a missed call apart, probably from the "closed" state and the counts, and whether anything else relied on that flag. The three sites also share an almost identical argument tail. I'll keep them separate for now so the change stays small.

Other code moves in the same step: the call service now reads connected and call user lists through getter functions and imports its coroutine and logger helpers directly. Other users of the old listener name probably need the rename as well. A test should insert each of the three entry kinds and check that the stored row carries the expected state, call type and mode, and metadata with the new flags at their defaults. It should also check that a registered listener receives `onCallLogsUpdated` after a reload, and that a listener cleared before the posted task runs receives nothing.